The download result listeners in the audio player check status codes with bare -3 and -1. Their parameters have unclear names like paramString and paramInt, so it is hard to tell what each callback receives. The listeners should read clearly and use named status values. Their behaviour should stay the same, so future edits to these listeners are less error-prone.

In this listener, onStatus stores the incoming string in player.lastErrorMessage only when the code is -3 or -1. All other codes are ignored. The constructor and both callbacks use names like paramAudioplayer_1600118284_b2d and paramTrackDetails, which say nothing about meaning. The sibling listeners have the same problem under names like str/i, iden/error and host. There the parameter name even suggests a host or an id rather than a message. I'll rename the parameters to player, item, details, message and code. I'll also compare against DownloadManager.STATUS_NOT_STARTED and STATUS_ERROR instead of the literals.

Those constants still need a look to confirm they equal -3 and -1. In the sibling listeners that use a switch, they must also be compile-time constants to work as case labels. I prefer named constants over only adding comments, because every listener then shares one definition. The sibling listeners get the same treatment. A test should pin down that codes -3 and -1 set lastErrorMessage to the message and that every other code leaves it unchanged.